In the teacher's class routine, Refresh leaves the day tabs showing what they showed before. If a period is added to Saturday, which had no classes, Saturday still shows the empty state after a refresh. Refresh should rebuild every day tab from the newly loaded routine. The test should cover this case.

The seeded teacher Sita has English with One A, One B and Two A on Sunday and nothing on Saturday. The test already checks that Saturday shows its error view. After a refresh, the activity probably hands the new details to a fresh TeacherClassRoutinePageAdapter. That adapter is a FragmentPagerAdapter, which keeps fragments it has already made and reuses them rather than calling getItem again. So the Saturday fragment keeps its old empty list. Switching the base class to FragmentStatePagerAdapter makes a new adapter build new fragments from the new data. That is a smaller fix than giving each fragment a way to receive updates. I still need to check how the test's page(6) helper finds the current fragment after the swap.

The test adds "Saturday" to the days of routine 1 in the fake portal. It then triggers Refresh from the toolbar, which means the test driver needs a way to pick toolbar menu items, much like it picks drawer items. It taps Saturday again and expects exactly "10:00\n10:45", "English", "One-A". This proves the tab shows the new period and not the old empty state or a stale copy.